Fragments guard navigation through a static helper that has several differently named entry points (navigate, navigateTo, navigateSafely, handle), each taking the fragment as its first argument. Callers should instead use one consistent call on the fragment itself, with the same "only if the current destination is allowed" behaviour.

Today AppsForKidsFragment observes getNavigateToDestinationEvent() and calls NavigationHelper.navigate(this, listOf(R.id.apps_for_kids_fragment, R.id.kids_learning_apps_fragment), it!!). Other fragments reach the same guard through navigate, navigateTo, navigateSafely or handle, some with named arguments and some without. Four spellings of one idea make call sites harder to read and easy to get subtly wrong. I'll replace them with a single extension, navigateIfCurrentIn(allowedDestinations, directions), imported from app.ui.widgets, so the fragment is the receiver and is no longer passed as an argument.

The allowed-destination lists and the it!! assertion stay as they are. A null event would still throw, as the comment says. Every caller of the old helper has to move over, including PlaylistEditionFragment, whose event type is s_2. That type is unclear, so I need to check whether the extension accepts it directly or needs an overload. A test should check that navigation happens only when the current destination is in the list and is skipped otherwise.